On the track details screen, the field menu from the title bar has foldable groups. Folding a group and opening it again should leave every field's checked or unchecked choice as the user set it. This needs to work reliably and be covered by a test.

The field menu opens from titleBar_menu as a popup holding a RecyclerView with id filter. Each entry is an ItemMenu, and MainActivity's marker popup exposes them through getShowList with isSelect per entry. Folding and unfolding a group probably rebuilds the entries of the show list, so a choice can be lost or reset there. I still need to look at the popup's adapter and fold handling to see whether it keeps the user's selections when it rebuilds.

The test opens details for TK2610000102, picks row 9 and opens the menu. It records the isSelect value of every item in getShowList, clicks the first child of the filter list twice to fold and then unfold, and compares the recorded list with the current one. A small choices helper collects the flags in order so the comparison covers both the order and each value. Comparing the whole list, not one item, also catches a choice that moves to another position.